When a payment proof submission on the AliPay proof screen fails and the user taps upload and confirms again, the retry should link each selected order exactly once, exactly as the first attempt did. Today nothing guards against a retry carrying duplicated or accumulated order ids in `order_id_info`, which could attach a voucher to the same order twice or send the seller a confusing request. We want this behaviour pinned down by a test so a failed-then-retried submission sends the same order list both times.

The existing test builds two orders, 55 and 56, opens the proof activity, waits, taps `tvUploadPayCode`, confirms the dialog with the positive button (确认), and then checks that the upload voucher request carries both ids in `order_id_info` and that the activity finishes. All of that setup lives inline in `theProofIsUploadedAndSentToTheSeller`, so a second scenario needs the same steps. I'll lift them into a private static helper that returns the activity after the confirm tap, and have the original test call it before awaiting the upload URL, keeping its assertions as they are.

The new scenario is the failure path. I have the host answer the upload URL with `returnState` 0 and a "提交失败" message, submit via the helper, wait for the first request, and record its `order_id_info`. The worry is that the activity probably builds the order-id payload by appending into some field or list when the submit begins; if that accumulates rather than being rebuilt, a second attempt would repeat 55 and 56. So I wait out the same 900 ms delay the helper uses before the upload tap, tap upload and confirm again, and wait for a second request.

The assertions are that exactly two upload requests were made, so the retry really went out once and did not double-fire, and that the second request's `order_id_info` equals the first's. Comparing against the first captured value rather than a hand-written string keeps the test independent of the exact serialization format. If the production code turns out to accumulate ids, this test should fail and point me at where the payload is built; that code still needs a look.